The no-backup database helper factory is written against opaque single-letter types and members (c_2, c_3, b_2, a, b, c). That makes it hard to read, and it ties the factory to those names. It should implement the standard AndroidX SQLite open-helper factory contract under its proper names, so that Room and other callers can use it normally.

Today NoBackupOpenHelperFactory implements c_2.c_3 and overrides a(configuration: c_2.b_2). It reads the database name from configuration.b and the callback from configuration.c, then requires a non-empty name before building anything. The meaning of these types is unclear from their names alone. Their shape fits SupportSQLiteOpenHelper.Factory, its Configuration and its create method, and name and callback match the fields being read. I plan to import androidx.sqlite.db.SupportSQLiteOpenHelper and declare the class as implementing SupportSQLiteOpenHelper.Factory, overriding create, which returns a SupportSQLiteOpenHelper. I will read configuration.name and configuration.callback in place of b and c. The require check and its message stay exactly as they are.

The s2.d_2 import remains, and so does the rest of the body. I still need to check whether that code uses c_2 members that also need renaming. I also need to check the call sites that pass this factory into the database builder, since they probably depend on the Factory type. A test should confirm that create throws IllegalArgumentException for a null or empty name, and that a valid name returns a working helper.